Pallet shipments are loaded without their logistics-unit boxes. The box DAO can sync a pallet's info and boxes, but it has no way to load the boxes back for a batch of shipments. Each shipment's list should be filled with its boxes from the shipment_lcs_box table, so pallet screens show what was shipped and the counts for each box.

Today BoxDao only writes: syncPallet hands a transaction block with the info and boxes to the database. The relation loader that fills shipments by key, probably driven by ResultListener kind 16, has nothing to call for boxes. I'll add a loader that takes the open connection and the keyed map d73. It returns early when the map is empty. Otherwise it builds one SELECT of local_code, name, the two count columns and shipment_id, with an IN list of placeholders. v64.e sizes that list from keys.i(), and keys.f(n) binds each key at position n+1. One batched query, instead of one query per shipment, fits how relation maps are normally filled.

For each row I look up the list by shipment_id (column 4) and append a ShipmentLcsBoxEntity. The counts are read as longs and narrowed to Int. A row whose key has no list (c returns null) is skipped. The statement closes in finally. A test should check that the empty-keys case runs no query, that boxes are grouped per shipment, and that counts are mapped correctly. The caller that wires this loader in still needs a look.